Search result thumbnails in the search results list still load through the older in-house image loader with its default options. The app's image loading should move onto the project's Glide setup so thumbnails are fetched, cached and styled the same way as elsewhere.

Right now the news item binding in SearchResultAdapter builds a sized URL with ImageUrlUtils.applySizeParameter, using getThumbnailSize() and the HD preference from AppPreferences. It then hands that URL to ImageLoader.with(context).load(url).applyDefaults().into(binding.newsTypeImage). The URL building is fine. The aim is to move this call site onto GlideApp, the generated Glide entry point, so the old loader can eventually go. I'll swap the import and call GlideApp.with(searchView.getContext()).load(imageUrl).into(binding.newsTypeImage).

GlideApp has no applyDefaults step. Whatever those defaults did, such as placeholders, error images or caching, probably now needs to live in the project's Glide module options, so I need to check that module. The dark-mode branch after the load stays as it is. Other call sites of ImageLoader probably move the same way, and I should check them. A test should confirm the thumbnail still gets the sized URL with the HD flag and loads into newsTypeImage.